ShareViewModel exposes two one-letter aliases, y and G, which just forward to importUris and setDraft. Call sites that use them are hard to read and their comments have to explain what the letters mean. Callers should use the real, descriptive methods instead, and those methods should keep the explanatory docs.

In ShareViewModel, y(uris) only calls importUris(uris), and G(draft) only calls setDraft(draft) with an OutgoingDraft. Their KDoc explains the behaviour: offering uris for a peer to pull via QR or link, and keeping the picked items as the draft. The real methods further down carry no doc of their own. SendActionHandler calls y and G, and its comments have to translate the letters. I will delete both aliases and move each doc comment onto importUris and setDraft(OutgoingDraft). I prefer that to renaming the aliases, which would still leave a second name for each method.

Every caller must switch to the real methods. For SendActionHandler that means the photos, files, single-draft and folder branches. One comment there still mentions "y" and should probably be reworded. The overload setDraft(PickerState) casts and delegates, so call sites that pass PhotosSource or FolderSource need a look to confirm they resolve to the intended overload. Any other project callers of y or G still need a search. A test should show that the connected path publishes the uris and the untargeted path stores the draft, with behaviour the same as before.